The binding class for the credit-plans list screen, SkeletonListBinding2, has no static way to inflate its layout. Fragments must call DataBindingUtil by hand with the right layout ID. It should offer the usual inflate(inflater, root, attachToRoot) entry point, like other generated bindings.

SkeletonListBinding2 is an abstract ViewDataBinding. Right now it only has a constructor that assigns recyclerView, loadingView and toolbar, so nothing ties it to a layout. Any caller has to know that it belongs to fragment_tarh_haye_etebari and call DataBindingUtil itself. That spreads the layout ID around and is easy to get wrong. Several sibling binding classes share the same gap, and each needs its own layout: ZoomToolbarBinding with fragment_promissory_sign, ScreenBinding2 with fragment_score_transactions, and so on.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout ID and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding signature, so fragment code reads normally. I'm not adding extra overloads here. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null. It should also check that its recyclerView, loadingView and toolbar are bound.